The intercity order test in OrderOptionsTest checks only the created order's product and destination. It never checks what the tariff panel shows after an intercity search. A regression where the panel falls back to the ordinary tariff list, instead of the intercity card, would pass unnoticed. The test should catch that.

Right now the intercity test taps a city, confirms it, and searches a place through the expanded AddressView. It then goes straight to createOrder and asserts the product id "kyiv-intercity" and the last waypoint name. That proves the order request is right. It says nothing about what the user sees. The tariff view could still be showing the regular product list and the test would pass. So, just after the search, I want to look inside tariffView. The intercity header, clIntercityHeader, should be shown, and the products list, rvProducts, should not.

I use isShown rather than checking visibility flags, because isShown also takes the parent views into account. I search from the tariffView itself so I don't match a same-id view somewhere else. The delivery test needs the same check against its own header, clDeliveryHeader, and that file will need the assertTrue import. OrderOptionsTest already calls assertTrue, so it probably needs no new import.